Several small problems in the timed-call edit screen. A contact number picked from the contacts list keeps overwriting the number field every time the screen resumes, so a hand-typed number is lost. A new clock can inherit the weekly repeat days of the clock edited before it. When the date picker opens for a monthly or yearly repeat, it is handed the wrong value: the current month number for a monthly clock and the current year for a yearly one. It should get today's day for monthly and today's month-day for yearly, so the picker starts on a sensible date.

Today `initView` writes `SelectNumber` into `editText_timecall_num` whenever it is non-empty. Because `SelectNumber` is static and only the new-clock path clears it, every pass through `initView`, including each `onResume`, puts the picked number back over whatever the user typed. The fix is to use the value once and then reset `SelectNumber` to an empty string, so later `initView` calls keep what the field holds. In the new-clock branch, `cycleWay` is set to "0" and `dateMode` to 1, but `weekRepeatDays` on `ClockConstant`, which is probably static too, is left as the previous clock set it. I'll clear it there along with the other defaults so a one-time clock doesn't carry stale weekdays.

The date handed to the picker is the larger issue. For cycleWay "3" on a new clock, `dateN` is `curMonth+1`, and for "4" it is `curYear`. Neither matches what the picker expects. The picker is also changing so that it reads "dateN" and starts from that date: a lone number is a day, two dash-separated parts are month and day, three parts are a full date, and lunar dates are converted when isGN is "2". Under that reading, a month number would be treated as a day and a year would be out of range. So monthly should pass `curDays`, and yearly should pass `(curMonth+1)+"-"+curDays`. The lunar monthly edit branch has the same mistake in its catch fallback, used when `dateValue` has no "|". It should fall back to `curDays` too. The `+1` converts the zero-based `curMonth` to the 1–12 form the picker's month-day parsing assumes.

I'm keeping the string forms simple rather than always passing a full date, because the picker fills in the missing year or month from "now". That keeps monthly and yearly clocks anchored to the current period. Tests should check that `SelectNumber` fills the field only once, and that a new clock has an empty `weekRepeatDays`. They should also check the exact `dateN` for new monthly ("day") and yearly ("month-day") clocks, and the lunar monthly fallback when `dateValue` lacks "|".